Loading a presentation from a file path uses its own copy of the load, error-reporting and base-setting logic instead of sharing the URL-based path. The two can drift apart. A file should load exactly like the equivalent absolute file URL, with the same fallback and base.

Today getPresentation(String) opens a ScannerInputStream on the path and reads it with TextPersistentState. It catches IOException and SyntaxError, printing "Can't load presentation" and substituting an empty Presentation. It then sets base from the absolute file's URL, ignoring a MalformedURLException. This duplicates the URL-based loading. My plan is to turn the path into an absolute file URL once and hand it to getPresentation(URL), so that there is a single place for reading, error reporting and base setting. I need to check that the URL overload really does set base and prints comparable messages.

One edge case changes. If the URL cannot be formed, I now return a fresh Presentation without loading anything, where before the file was still read and only base stayed unset. That failure should be very rare for an absolute file path, so I accept it. A test should load a file by path and by its file URL and check that both give the same presentation and base. It should also check that a missing file still yields an empty Presentation rather than an exception. The shared ToolsTest write and run helpers could help with setting up such files.